The naming around video playback misleads people who read it. The list the search fills holds YouTube video ids, not URLs, yet the activity calls it videoUrls and its cursor urlIndex. The id taken from a view intent is a song's id, but it is called intentVideoId. The feed parser keeps ids in a field called links, and its per-entry flag is called inEntry. identity takes a parameter named js. Behaviour is fine. The names should say what the values really are, so that the next person changing search, intent handling or "Other video" cycling does not mix up songs, videos and URLs.

Today MainActivity keeps a List called videoUrls and an int urlIndex. The "Other video" menu item steps through that list with (urlIndex + 1) % videoUrls.size() and passes the entry to player.loadVideo. Those entries come from FeedHandler, which cuts the text between "/v/" and "?" out of the first non-rtsp media:content attribute of each entry. So they are bare video ids and not URLs. The comment already says "e.g. .../v/abc123?version=3 yields abc123". The names disagree with the data, and so does the handler field links.

intentVideoId has the same kind of problem. handleIntent parses the intent data into an Integer and compares it against each row's "id" across all tabs to find selectedTab and selectedIndex. That is a song id from our own store, not a YouTube video id. Someone could easily pass it to loadVideo by mistake. LoadSongsTask also reads it, only to decide whether to jump to the third tab. So intentSongId is the honest name, and videoIds with videoIndex fit the list and its cursor.

I'm keeping this a rename only. I could also drop identity(), since it just returns its argument, or turn the ids into full URLs. But identity is called from both the activity's log line and FetchVideoTask. Changing what loadVideo receives would change behaviour in a change meant to be behaviour-neutral. I'll just rename its parameter from js to videoId. In FeedHandler, inEntry is reset when an entry starts and set once the first non-rtsp link is taken, so it really means "this entry already has an id". entryHasId says that. FetchVideoTask's constructor parameter item shares its name with the local item in doInBackground, so I'll name it clickListener to match the field.

Every reader of these fields has to move together, or the build breaks. FetchVideoTask writes videoUrls and urlIndex and reads handler.links. LoadSongsTask reads intentVideoId. LoveSongsTest asserts videoUrls.size(), and FeedHandlerTest asserts handler.links. The comments that name the old identifiers, such as the clearing comment in handleIntent, the wrap example and the FetchVideoTask note about up to 5 ids, need the same wording update. I should still search the project for any other reference, such as layouts or reflection in tests, before calling it done.

For tests, nothing new in behaviour needs pinning, and the existing ones already cover the paths. LoveSongsTest expects 5 ids after a tap, and four "Other video" selections move playback from whAlwaysLv1 to whAlwaysLv5. FeedHandlerTest expects exactly "first" and "third", which checks the one-id-per-entry rule and the rtsp skip. Both should pass unchanged apart from the field names they reference.